After a buyer pays an order by bank transfer, picks the proof photo from the gallery and sends it, the success dialog's OK should take them straight back to that order. Today that path does not end on the order: the main screen does not act on the order the payment asks for, so the buyer probably just lands on the home tab and has to look for the order by hand. The wanted outcome is that OK lands on the account tab, opens the transactions for that order and then shows its detail, with the order number and its product visible.

The payment's end appears to hand off to MainActivity with extras that name a destination tab and the order it concerns. In the current onUserLoggedIn, only COMMUNITY_CODE and FRAGMENT_DESTINATION are read. The tab defaults to the homepage, and nothing looks at IS_FROM_ORDER_TO_ORDER_DETAIL, the order's id or IS_FROM_ORDER_TO_ORDER_HISTORY. So even when the dialog's OK asks for the order, the chain stops at the main screen. That missing hop is the cause.

I'll put the routing in MainActivity.onUserLoggedIn, after the tab is chosen. With IS_FROM_ORDER_TO_ORDER_DETAIL it starts OrderTransactionActivity, carrying the same flag and the "id" extra. With IS_FROM_ORDER_TO_ORDER_HISTORY it starts OrderHistoryActivity. I'm reusing the transactions screen instead of opening OrderDetailActivity directly because the transactions screen already opens an order's detail for the id it is given. The back stack then stays main, transactions, detail, as if the user had walked there. I'm doing it in onUserLoggedIn and not in onCreate so the extra screens only open once the user is known to be signed in, the same rule the tab already follows. In the same method I'll let IS_FROM_COMMUNITY_RECOMMENDATIONS make the Community tab the default when no FRAGMENT_DESTINATION is given.

Edge cases: both order flags could be present. The detail branch should win, since it is checked first. If the id extra is missing, the transactions screen gets a null id and I have to check how it copes. The tab switch still only happens for a position above zero, so a home destination leaves the pager alone. The success dialog's OK probably sends FRAGMENT_DESTINATION for the account tab together with the detail flag and the id. I still need to confirm that in the confirmation fragment rather than assume it.

The test goes into OrderDetailActivityTest as sentTransferProofEndsOnTheOrdersDetail. It reuses payOrderFourWith with position 3 and waits for OrderConfirmationFragment to show TV-2026-0004. It then clicks the binding's summaryText to open the gallery, takes the started activity for result and registers a small input stream for a content Uri on the shadow content resolver. It feeds that Uri back as an OK result, clicks actionButton to send, waits for the latest ShadowDialog to show, and clicks its dialog_button_ok. StartRunner.follow(screens) then follows the started activities.

The test should pin down that the last three screens are MainActivity, OrderTransactionActivity and OrderDetailActivity, in that order. It should check that MainActivity's viewPager sits on item 3. Finally it should check that the detail really shows the order, with TV-2026-0004 and the line " - Paket Tryout CPNS 2026 Plus" among the visible texts. That proves the id made it all the way through, not just that some detail screen opened. The timeout is generous because the payment path is long.